The dua screens, starting with the Kunute Nazela one, look up the back button, audio button, comment text, share icon and ad container by id and attach listeners or hide them without saying what kind of widget each id should be. If a layout ever swaps one of these for a different widget, nothing at the lookup points this out. The lookups should state the expected widget type for each id, consistently across the sibling dua screens, so a layout mismatch shows up right where the view is fetched. Screen behaviour should stay the same.

In onCreate, KunuteNazelaActivity calls findViewById for backButton, imageButtonAudioDua1, textViewAvodanaComment1 and imageViewAvodanaShare1, and chains setOnClickListener with a KunuteNazelaClickListener carrying codes 0 through 3. On the back path it hides adLayout with setVisibility(View.GONE). Because the call result is used directly, the generic return type resolves to plain View. The code states nothing about what each id is meant to be, and no check ties it to the widget in the layout.

I'll cast each lookup inline to the type I expect: ImageView for backButton and imageViewAvodanaShare1, ImageButton for the audio button, TextView for the comment, and FrameLayout for adLayout. That documents the contract at the call site and turns a layout mismatch into an immediate ClassCastException. I could assign each view to a typed local and let inference do the cast, as controlsLayout already does. But that spreads each one-line wiring over two lines, and the inline form keeps the listener codes easy to scan. This file already imports ImageButton and TextView, so I only need FrameLayout and ImageView. The sibling dua screens get the same treatment so they stay consistent, and their listener codes stay untouched.

The risk is a wrong guess about the layout type. I need to confirm in each layout XML that these ids really are those classes, or in a subclass of them. A test should open each dua screen, tap back, audio, comment and share, and press back to hide the ad container. It should show no ClassCastException and the same listener behaviour as before.